The hero setup and the battle code read several game fields whose names say nothing: `y`, `w`, `z`, `frameCounts`, `distance`, `levelExtra`, plus an effect array called `players`. Some of them are only copies of other fields. `z` and `frameCounts` both mirror the chapter index, and `distance` mirrors the stage number. This makes the level, stat and weapon-slot logic hard to follow and easy to break. Each value should live once, under a name that says what it means. Game behaviour must not change, and tests that poke these fields should keep working under the new names.

In `Game.enter`, `distance` is set from the stage, just like `levelNumber`. When the hero is first created, `z` and `frameCounts` are both set to `characterIndex`. `w` records whether there is a previous `PlayerState` (0 for none). `y` holds the level step passed in. `levelExtra` is the room within the stage, and `players` holds the five `Effect` objects.

`Hero` reads these as follows:
- `pManager.y` drives `level2`, so `y = 2` gives level 9.
- `pManager.w == 0` decides whether the starting equipment bonuses from `getUpgradeCost` are added to the base stats.
- `pManager.z` becomes `difficulty`.
- `world.frameCounts` is passed to `launchShot`.
- `world.distance - 20` picks the weapon or armour slot when a bonus is collected.

I plan to give each value one meaningful name. `y` becomes `levelStep`, `w` becomes `fromSave`, `levelExtra` becomes `roomIndex`, and `players` becomes `effects`. The three duplicates go away, and callers read `characterIndex` and `levelNumber` directly. I could keep the mirrors and only rename them, but that leaves three places to keep in sync, and nothing gains from it.

There is one subtle point. `z` and `frameCounts` were captured only when `hero == null`, while `characterIndex` is assigned on every `enter`. `difficulty` is still read once in the hero's reset, so it keeps its value. `launchShot`, however, now reads the live `characterIndex`. If the chapter can change while the same hero carries over, the shot argument would follow the new chapter. I need to check whether that case happens. Likewise, `distance` was never updated after `enter`, whereas `levelNumber` may be written elsewhere, for example by tests. The old slot comment also claimed distances 20 to 24 covered five slots. Since slot 0 is the starting equipment, I will reword it to say that stages 21 to 24 give slots 1 to 4.

Beyond `Hero`, the other users need updating:
- `EnemyAgent`'s `calcStat` calls move to `roomIndex`.
- `GameScene` moves to `effects[0]`.
- The `Effect` doc comment changes to match.
- `EndingTest` and `RoomsAndStagesTest` now set or wait on `roomIndex`.

Tests should pin down the following:
- A fresh hero at a known `levelStep` has the expected base health, stamina, attack and defence, including the starting equipment bonuses.
- A hero loaded from a previous state skips those bonuses.
- The room progression still yields `2 + roomIndex` enemies.